The question adapter still stores a row's recording and typed text through the old Question setters. The shared Question model, which mirrors the "preguntas" table, names these fields differently, so the adapter no longer lines up with it. The adapter should fill the Question through the model's own fields, so each row's recording and text reach the data layer.

Each row in QuestionAdapter keeps its answer in the `answers` map, keyed by adapter position. When speech comes back, it fetches the existing Question or a fresh one, attaches the recording and puts it back. The text watcher does the same for the typed text. Keying by position keeps a row's text and recording in one object, and that behaviour must stay. The trouble is the setter names. The adapter calls setRecording and setQuestionText. The Question class in the `models` package, which DictationDatabase now imports instead of the `s4` classes, holds the text in `description` and the audio location in `path`. So those calls no longer fit, and I switch them to setPath and setDescription.

I'm renaming the calls, not adding alias setters to the model. The model's fields and Parcel order (id, dictationId, description, path) are meant to match the table, and aliases would leave two names for each field. Other callers are being aligned in the same way: WordAdapter moves to onItem and setUserAnswer, and DictationDatabase to setWord and setScore. I still need to check this adapter's imports and any code that reads these Questions back. A test should type text and then record on the same position, and confirm that one Question carries both description and path. It should also check that they survive a Parcel round trip.